In-app item IDs currently carry the "game.jellymania." package prefix throughout the game, including the purchase call, the goldsAmount value, and the analytics events. The game should use the bare IDs from the item list, such as gold1, everywhere. The store-specific prefix should be added only at the point where a store SKU is requested. This keeps ad and analytics reports clean and independent of the package.

Today the tests buy "game.jellymania.gold1" through onBuyIAPItem and expect that full string in three places: the type-2 ad log entry, the ADBrix "buy:" event, and the goldsAmount game value. Because the prefix is baked into the item ID, every layer downstream of the purchase sees a store-flavoured name. The item list comment in the billing test already describes the items simply as gold1, gold5 and lives1. I want the game and its trackers to speak in those bare IDs, with the prefix applied only when a SKU goes to a store. For Amazon, the requested SKU should still be "game.jellymania.gold1".

In the ad-log test, the purchase becomes onBuyIAPItem("gold1", 0, "T1"). The logs should then contain "2:k42:gold1:", and ADBrixManager.events should contain "buy:gold1". I keep the check on the log string as a substring match because the rest of the entry probably carries price or transaction data. The other event expectations in this test stay as they are. Other tests have to follow the same convention. The launch test's goldsAmount check, the StoreBillingTest constants, and the unknown-item case should expect "No item found:gem9" and pendingIAP itemID "gem9". The production code that maps item IDs to SKUs and reports purchases still needs a look so that the prefix is added exactly once.